The km/miles choice on the unit settings screen sets the path-track module's unit through one holder, while other parts of the app set it through other holders. Trip summaries and shared-trip views can then disagree with the chosen unit. Every place that changes the unit should drive the same single setting.

When the user taps kilometres or miles, the click handlers set AppState.isMetric, store the choice under AppConstants.unitKey, and write PathTrackState.isKilometers. Elsewhere the app writes DistanceUnit.isKilometers or PathTrackSettings.secondDistanceUnit, and the path-track screens such as SaveLocationDialog check their own flag. So a choice made here may never reach the code that formats distances and speeds. The path-track module is moving to one static flag, useKilometers, in its own AppConstants class, and every writer should set that flag. The old holders probably go away, so their imports have to go too.

The catch is the name clash. This file already imports app.api.AppConstants for unitKey. I keep that import and write the module's class with its full name, com.example.pathtrack.AppConstants, as AppUtility and PreferencesParser do. Renaming either class would reach much further. The stored boolean is unchanged: false for km, true for miles. A test should tap each option and then check that both AppState.isMetric and the module's useKilometers flag hold the expected values.